The toning panel's content code refers to its adjustment type as ToningTool. Another part of the panel calls the same thing ToningMode. These should be one shared type that both places, and the per-photo adjustment state, agree on. Until they are, the selected tool and the slider values can drift apart or fail to compile together.

Right now ToningPanelContent imports app.bitmap.ToningTool. It seeds its remembered tool state with ToningTool.BRIGHTNESS, but only when the composer read returns the empty marker. When it reads the state back, it casts stateHolder.getValue() to ToningTool. The outer ToningPanel does the same job with app.bitmap.ToningMode, and it passes that value into ToningSliderRow and ToningControls. The RenderBudget that this content builds on every pass maps adjustments through itemFor, which is keyed by one enum of fourteen entries. So the clean fix is to use that single enum, ToningType, everywhere. A cast to a type that is no longer the stored one would fail at runtime or not build at all.

This file only needs the import, the BRIGHTNESS seed and the cast changed. Nothing else changes: the composer calls, the 8191 mask passed to RenderBudget, and the state-change check all stay as they are. Other users of ToningTool or ToningMode still need a look, so that the old names can be dropped. A test should check that the panel starts on BRIGHTNESS and that the selected type maps to the matching RenderBudget item.